In the device service, the fallback paths that build a SitesDevice ("Unknown device" for a known group, or a device given the default group) still pass an empty Object-valued property map. Device capabilities are now string-valued throughout. These fallbacks should build their empty maps with that same type, so the service compiles and behaves consistently.

When no device matches but a group is found, the service builds a SitesDevice named "Unknown device" with an empty HashMap<String, Object>. When a device matches but no group does, it builds a SitesDevice from the model_name capability and the device's capability map. If getDeviceCapabilities() is null, it uses an empty HashMap<String, Object> instead. DeviceCapabilitiesImpl now holds a Map<String, String> and returns that type from getCapabilities(). So the conditional expression mixes a String-valued map with an Object-valued one. It probably no longer fits the SitesDevice constructor, which I still need to confirm takes Map<String, String>.

The fix is to use an empty HashMap<String, String> in both fallbacks. I am not casting or widening back to Object, which would undo the typed capabilities. Nothing else in these branches changes: the group assignment and the default-group lookup stay as they are. A test should cover two cases. An unmatched user agent with a group should give "Unknown device" with no capabilities. A matched device with null capabilities and no group should get the default device's group and an empty capability map.